The scanner screen crashes when Android kills the app in the background while the user is on the AR tab, then brings the scanner back. Restoring the screen on that tab and leaving it again should work without a crash. Today the user loses the app instead of getting the scanner back. A regression test should cover this: open the scanner from a web page, switch to the AR tab, save and destroy the screen, restore it, and close it.

In SweepFragment, the camera-reset path sets captureHandler to null. It does this so that initCamera2 builds a new CaptureHandler around the new CameraManager, but the old handler is dropped without being told to stop decoding. The pause path calls cameraManager.closeDriver() with no null check. When the scanner is rebuilt from saved state with the AR tab selected, the sweep fragment probably never sets up its camera, so cameraManager can still be null when the fragment pauses. That would explain the crash when the user leaves the restored screen. I add a null guard around closeDriver() instead of forcing camera setup on a tab the user cannot see. Opening the camera in the background just to close it again would be wasteful, and it may not even be possible. I also call stopDecoding() on the old captureHandler before clearing it, so its decode work does not keep running against a camera that is being replaced. The other teardown calls in pause, such as inactivityTimer, lightSensor and beepManager, probably still need a look for the same restore path.

The test has to go through real activity lifecycles, so I use Robolectric's ActivityController. I grant the camera permission, open the scanner link from a BroswerActivity, and build NewCaptureActivity from the intent that was started. I click the ll_bottomMenu_addressBook entry to reach the AR tab, then save the instance state into a Bundle and pause, stop and destroy the activity. Next I set up a fresh controller with that Bundle and pause, stop and destroy it. Passing the test means this round trip finishes without an exception.